The button list class no longer builds against the classes around it. It still calls members under names that those classes have since renamed: the text-input holder, the settings save, the slot lookup, the packet sender, the evolution list builder, the scroll control and the shared drag flag. On top of that, selecting an entry is broken. The lookup that picks the current item always throws, so the submenu never opens. Both need fixing so the class compiles again and selecting an entry sets the selection and opens its menu. Existing input parsing and option handling must keep their behaviour.

Most of what is wrong here is drift. The class reaches into several collaborators by name: `sound.inputField` for the typed quantity, `Persistence.save()` after changing `AlertDispatcher.modeD`, `BattleScene.defaultSlot.slots` and `currentStage`, `Monster.buildOverlay`, `ItemSystem.getInstance().applyToSlot`, `AlertDispatcher.dispatchAlert`, `getChildList`, `scrollBar.setPosition`, a bare `dragging` and `setMenuItems`. Those members have moved or been renamed elsewhere. The matching targets are `sound.window`, `Settings.save()`, `monsters` and `bodyType2`, `buildEvolutionList`, `PacketWriter.getInstance()`, `setSlotCell`, `createItems`, `tooltip.setBounds`, `GameBootstrap.dragging` and `setEntries`. Other panels already call `PacketWriter.getInstance()` and use `onAction`, so routing the slot calls through `PacketWriter` fits the pattern in the code.

The selection method has a real defect besides its name. It declares a local `ItemList items = null` and then evaluates `items.get(selection)`. That reads the null local rather than the list field, so every call throws before `selected` is ever set. As a result, case 10 and `selectBySize` can never open a menu. The fix is to qualify the read as `this.items.get(selection)`. I could rename the local instead, but the local is what the method builds and returns. Keeping it and qualifying the single field access touches the least code and makes the intent obvious.

I am also renaming the selection method to `defaultItems`, probably so it matches the name the rest of the code now expects. Its callers in case 10 and at the end of `selectBySize` change with it. Since the method is public, I still need to search for other callers outside this class. Its documented contract stays the same. It sets `selected` as a side effect, rebuilds `overlayItems` when `tabType` is 0, and always offers the sell button on tab 5. When nothing sits at the index it returns null and leaves `selected` as it was, and case 10 then opens nothing.

None of the renames should change behaviour, and I will check that as I go. The quantity paths keep their parsing rules. A negative value becomes 1 and zero passes through. In the short path, an entry like 40000 wraps negative and so also falls back to 1. Anything above the stack size is clamped to `selected.quantity`. The modeD handling still saves for both the option-4 reset and the normal path. It still dispatches for modes 1 and 3. The overlay options 0 and 1 still read the slotted monster by the decimal string of `ownerKey` and label the button with the other branch's level.

The scroller is still rebuilt from scratch. The bar geometry I hand to `tooltip.setBounds` is the same as before: x after the inner width plus padding, y offset by half the padding, height reduced by twice the padding. I will confirm that `setBounds` takes those three arguments in that order. The drag reset in `selectBySize` now writes the shared `GameBootstrap.dragging`, which is probably where that state really lives.

For tests, the key one selects a populated index and checks that the method returns a non-null child list, sets `selected`, and fills `overlayItems` on tab 0. A second test selects an empty index and expects null with `selected` unchanged. Around those, I would pin down the quantity clamping cases (negative, zero, wrap-around, over-stack) and check that choosing a modeD option persists the setting. I would also check that `selectBySize` clears the drag flag before rebuilding the entries.